The article presenters ask the repository for their lists using bare integers: 3 for live, 2 for play, 1 for buy. Nothing says what each number means, and a wrong or swapped value would pass unnoticed. Each article type should be referred to by a readable name, kept in one shared place.

Right now LivePresenter.getData calls ArticleRepository.getInstance().get(3, 0, 0, listener). The only clue to what 3 means is a comment that compares it with the 2 passed by PlayPresenter. BuyPresenter sets a local int type = 1. These values are scattered literals, and a reader has to rely on comments to learn which tab each one selects. I'll add named int constants for live, play and buy in a shared definitions holder, and use them in all three presenters. Plain ints keep the repository's get signature unchanged, so that caller needs no edits. An enum would be more type-safe, but it would force the repository to change. The constants must keep the old values exactly: live is 3, play is 2, buy is 1.

The trailing 0, 0 arguments and the callback, which ignores code and passes result to mView.setData, stay as they are. The comments that quote the raw numbers now describe the literals. I should reword them or keep them matching the constants. Any other callers of get that pass literals probably need the same treatment, and I should check for them. A small test should confirm that each constant equals its old literal, so the requests the repository receives do not change.